Link handling is spread across several classes all named `Navigator`, living in different packages (`navigation`, `routing`, `navigator`). The name is inconsistent and misleading. Banner curation clicks and the other link openers should go through one consistently named entry point, and behave exactly as they do now.

In BannerCurationViewHolder, the header link layout and the header image each have an onClick. Both call Navigator.createLink with the view's context and sectionUi.header?.linkUrl, then open the result with the same context. Other call sites import similarly named objects from several packages and use create, buildRoute, navigate, start and launch. So "Navigator" does not point to any single clear concept. The aim is to consolidate on ActionRegistry in the action package and repoint every import there. I am keeping the call shapes as they are: createLink plus open stays, and so does the null-capable linkUrl. That keeps this a rename with no behavioural change, rather than a refactor that also reworks the click flow.

This file needs only the import swap and the two onClick bodies updated. The createLink extension imported from link has to resolve against ActionRegistry, so I still need to check its receiver type. Every other importer, including the case-13 branch in SwitchingFunction2, has to move at the same time or the build breaks. A test should confirm that tapping the header link and the image still opens the header URL, and that a null linkUrl behaves the same as before.